The text preference row and the multi-select preference row both open their alert dialogs by passing a class and an odd-looking method name string ("AlertDialog-Oix01E0") to a generic call helper. The OK/Cancel buttons come from a small factory that lives in the text row, and the multi-select row reaches into the text row to use it. This couples two unrelated rows and spreads a fragile name-based call around. Dialog building should live in one shared place. Both dialogs must keep their current buttons, labels and behaviour.

Today `TextPreferenceRow` builds its edit dialog by handing `AndroidAlertDialog_androidKt.class` and the string "AlertDialog-Oix01E0" to `ComposeCalls.call`. The arguments are the dismiss callback, a confirm button, a dismiss button, the title and the text field, followed by defaults and the mask 16276. Both buttons come from the static `button(onClick, labelRes)`. It wraps a `TextButton` whose label reads `LocalContext` and resolves `android.R.string.ok` or `android.R.string.cancel`. `MultiSelectPreferenceRow` does the same with mask 16284 and only an OK button wired to dismiss, and it borrows `TextPreferenceRow.button` to get it. So one row's private detail has become another row's dependency. Every caller also repeats the name string and depends on it.

I want one shared entry point, `DialogComposables.alertDialog`, that takes the same positional arguments. Buttons become a small value, `ButtonContent(onClick, code)`, and the shared code turns that value into the actual button. I'm using 11 for the confirm/OK slot and 12 for cancel. The mapping of these codes to labels is unclear from the call sites alone, so I still need to check that 11 resolves to OK and 12 to Cancel. Once no caller uses `button`, I can delete it, along with the imports for Context, ButtonKt, Function3, the composition locals and the AlertDialog class. I'm keeping the default masks and trailing arguments exactly as they are, so slot handling does not change.

A test should open each dialog and check four things. The text dialog shows OK and Cancel, and they call confirm and dismiss respectively. The multi-select dialog shows a single OK that dismisses. Null slots stay empty, with no dismiss button in the multi-select case.